The comments in the printer-choice test still read like notes on a fault list: a "B8:" tag and "Faults of onStart" phrasing. They should instead describe the behaviour the tests pin down, so a reader understands what is expected without knowing any old bug list.

The class Javadoc on PrinterChoiceTest starts with a "B8:" prefix. That label means nothing to someone reading the test now, and it probably points to an internal list of defects. The Javadoc on noPrinterLeadsToMainActivityAndIntegratedAloneStillPrints has the same problem. It calls the behaviour "faults of onStart": the unsaved serial port counted as a printer, and the integrated one did not. That describes past bugs in the past tense rather than the contract the test guards. I will drop the prefix from the class comment and keep the rest of its wording. I will rewrite the method comment as a present-tense statement: onStart does not count an unsaved serial port as a printer, but does count the integrated one.

Only comments change. Test logic, assertions and names stay as they are, so behaviour is the same and no new test is needed. This test file is the only one touched, so no other file needs the same cleanup here.